On detail pages, the third tab is labelled "其他" ("other"), which gives no hint of what it holds. For delivery plans, that tab is where the production progress lives, so users cannot find it. The tab should say "生产进度" so the section is obvious.

CommonDetailTab builds its tabs from a fixed titles array: "基本信息", "明细", "其他". A tap selects the tab and reports its position (0, 1, 2) to the listener. The third label is the vague one. Renaming it touches only the label. The positions, the listener contract and what each tab shows stay the same. The class doc comment names the tabs too, so I'll update it alongside the array so the two don't drift apart. The comment notes that the third tab only appears after initTabs(), so it may be hidden on some pages. Other detail pages probably reuse this component, and I should check that "生产进度" makes sense wherever the third tab is used.

The delivery-plan test should open a plan's production-progress entry from the list row and wait for "计划完成时间：2026-12-05". It should assert that the product-line text "P-pd-1" is absent, which pins that the plan opens on its progress, not on its lines. Then it goes back and continues the existing row-tap checks.